When Tally has only one godown, the godown list in the mapping panel fails to load. The panel casts the GODOWN entry to a List, but a single godown comes back as a plain map. A company with one warehouse should still be able to map it.

Right now MappingPanel takes the first GODOWN match from the super_search over COLLECTION and casts it straight to List<Object>. ToObject.toObject probably turns XML into a Map when an element appears once and into a List when it repeats. So a company with exactly one godown gives a Map here, and the cast throws a ClassCastException before the loop over stockitems runs. I want to keep only the first match, as the code does today. If that match is a Map, I wrap it in a one-element list with List.of. Otherwise I cast it as before. This way the existing loop and its HashMap check still work unchanged.

I am not changing super_search or toObject. Other callers probably rely on their shape, so that fix belongs elsewhere. The same single-element pattern may exist in other lists read the same way, and those still need a look. List.of gives an immutable list, which is fine because the loop only reads from it. A test should feed a response with one godown and one with several, and check that both end up in the list.